When more than one places list fragment is alive at once, for example two tabs or a back-stack entry under the current screen, they all share a single company identifier. Creating a new fragment, or picking a company in another one, silently changes which company an older fragment uses. Its search button then opens search for the wrong company, and list updates are tagged with the wrong company. Each fragment should keep using the company it was created with or last selected. The last-written shared value should still be available to code that reads it today.

Right now `companyIdentifier` lives in the companion object of `PlacesListFragment`. Every instance reads and writes that one field. `newInstance` writes the identifier there instead of into the fragment, and `fetchCompanyCategoryData`, `fetchPlaceDataWith` and `updateCompanyIdentifier` overwrite it too. `onCreateView` hands it to `CompanyCategoryAdapter` and `PlacesAdapter`, `updatePlacesData` passes it to `placeAdapter.updateData`, and the search click puts it into the `SearchActivity` intent. The existing KDoc says it plainly: the last write wins. The bug follows from that. If fragment B is created or changes company after fragment A, A's next search or data update uses B's company.

The fix I want is per-instance state. I'll add a private `currentCompanyIdentifier` field to the fragment. It is initialised from the companion value so its default matches today's behaviour, including the "0" fallback when `DataLocation` has no zone. `newInstance` sets it on the new instance. Each of the three listener methods that write the companion also writes the instance field. The four reads switch to the instance field: the two adapter constructors, `updateData` and the intent extra.

I'm keeping the companion write in every place that already has it. Other code may read `PlacesListFragment.companyIdentifier`, and I'd rather not break it; that still needs a search through the project. The companion's meaning narrows to "last value written by any instance", and the KDoc and the comment in `newInstance` need to say that instead of calling it the single shared value.

The cleaner option the code hints at is the fragment arguments bundle. `onCreateView` already reads `flag` from `arguments`, and the old comment even points out that the identifier bypasses the arguments. Putting it there would survive process death and fragment recreation, which a plain field does not. But `onCreateView` treats `arguments` as possibly null and leaves `flag` as "" in that case, so callers may create the fragment without arguments. Adding arguments would also change how `newInstance` builds the fragment. A field is the smallest change that stops instances from stepping on each other, and I'll leave the arguments route for later.

There are edge cases. If the system recreates the fragment from its own constructor, `currentCompanyIdentifier` starts from whatever the companion holds at that moment, which is the same as today's behaviour for that path. Also, `newInstance` assigns the field after the constructor has already run the initialiser, so the explicit value wins, which is what I want. The adapters still get the identifier only at creation and through the fetch and update calls. That is unchanged, and the instance field now keeps those calls consistent with what the adapters were given.

A test should create two fragments through `newInstance` with different identifiers and check that the first one's search intent still carries its own identifier. It should also call `updateCompanyIdentifier` on one fragment and check that the other fragment's `updatePlacesData` still passes its own identifier to the adapter. Finally, it should confirm the companion field holds the most recently written value.